The annotation that tells a page or list item which layout resource to inflate is called DevelopmentPlatformProvider. The name says nothing about its purpose, and one Kotlin file even imports it under an alias to make it readable. It should carry a name that plainly says it supplies the layout resource, and every page and list item should use that name.

Today PaymentSettingsCardsPage, like many other pages, list items and page contents, is annotated with @DevelopmentPlatformProvider and passes a layout resource, either as R.layout.pc_lp_payment_settings_cards or as a raw integer. The annotation is a runtime-retained, type-targeted interface with a single int value(), so it is probably read by reflection somewhere to inflate the view. The problem is only its name. It is misleading enough that one Kotlin file already imports it as Layout. Renaming the annotation itself is better than adding more local aliases, because it fixes every call site at once and lets that alias go.

Retention, target and the value() signature stay exactly the same. Because of that, whatever reads the annotation at runtime only needs to refer to the new type. I still need to find that reader and update it, since it is probably outside these page classes.

Every file that imports o.DevelopmentPlatformProvider has to switch over, in both Java and Kotlin, including the ones that pass raw integer IDs. Once that is done, a clean build is the check that no stale reference remains. A test worth keeping would inflate one annotated page, such as this card list, and confirm that the annotated layout is the one loaded.